The NSE onboarding PAN step still sends its URL-based request and its PAN status check through request classes and a response dispatcher it no longer needs. These should move onto the shared onboarding request classes and dispatcher. When the PAN check replies, the step should show the KYC status under the PAN field and fill in the name when it is verified.

Right now the fragment builds an ExchangeRequest with the plain url for the call whose replies go to ResultDispatcher kind 18 and CallbackDispatcher kind 14. The PAN check uses a PanCheckRequest that carries the url, objRequest and the fragment, with ResponseDispatcher kind 16 as the listener, and that ResponseDispatcher is imported from app.network. The dispatcher in app.dispatch now handles kind 16 through its onPanStatus handler. That handler hides llPanProgress, re-enables etPan, shows llNsePanExempt and saves the refresh key. It colours the tilPan error green for Kyc_Status "0" and fills etName from AppName, and colours it red for "-1". So the import has to point at app.dispatch, or kind 16 will not reach that handler.

I am switching the two requests to OnboardingStringRequest and OnboardingJsonRequest. The string request takes a Ref.ObjectRef wrapping url, which is probably how its constructor is shaped; I still need to check what it does with it. The handler also reads fragment.binding and fragment.broker and assigns fragment.kycStatus directly, so those need to be reachable from Java. A test should feed in replies with Kyc_Status "0", "-1" and an empty data array, plus a nonzero status, which should show a toast.